The Baidu feed ad loader no longer fits the base loader it extends. AbstractAdLoader2 and its helpers have been renamed across the ad SDK: the load entry point, the bidding hooks, the failure and "try the next source" calls, the eCPM setter, the listener field, the source accessor and the logging utility all have new names. This loader still calls the old ones, so it no longer compiles, and it drops out of the waterfall along with the other Baidu and full-screen loaders. It needs to line up with the current base class and behave exactly as it does today.

The loader extends AbstractAdLoader2. Today it overrides load(), isBiddingSupported() and reportBiddingFail(AdLoader). It logs through Logger2, reads the inherited listener field, asks getMessenger() for the title, and reports through recordEvent(String), finish() and reportEcpm(Double). The base class now spells these differently, and the sibling loaders are already moving. BaiduExpressLoader overrides loadAd() and uses LogUtil and getSource().getTitle(). BaiduFeedAd2 calls onLoadFailed, setEcpm and reads adListener. FullScreenVideoLoader routes failures through loadNext() and onLoadFailed(message). So this file is simply behind, and because it overrides methods that were renamed in the parent, it either fails to compile or silently stops being called.

I will rename rather than add bridging methods in the base class. Keeping old names alive as aliases would leave two vocabularies for every subclass, and the other loaders are clearly converging on one set. Each mapping is one-to-one. load becomes loadAd, isBiddingSupported becomes isBiddingEnabled, reportBiddingFail becomes notifyBidLost (including the super call inside it), listener becomes adListener, getMessenger() becomes getSource(), Logger2 becomes LogUtil, recordEvent becomes onLoadFailed, finish() becomes loadNext(), and reportEcpm becomes setEcpm.

The recordEvent-then-finish pairs are the part I have to read carefully. In the native callbacks (empty list, onNativeFail, onNoAd) and in showAd when viewState or its container is null, the code records a message and then moves on. I keep the order: onLoadFailed with the message first, then loadNext(). The static helpers recordEmptyLoad, recordNativeFailure, recordFailure, finishEmptyLoad, finishNativeFail, finishNoAd and reportPrice keep their names and signatures so their callers inside the file do not change; only their bodies call the new base methods. The getAdListener, getDisplayListener and getLoadListener accessors all read the same field, so all three switch to adListener.

There is one name I must not confuse. isFinished() is still used in the pause callback of the CompositeAdListener, and it is a different method from the finish() I am replacing. It keeps its name here, but I need to confirm it still exists on the base class under that name. I also need to check that notifyBidLost and isBiddingEnabled have the same signatures as before, so the @Override annotations actually bind. Otherwise the bidding-loss report to nativeResponse.biddingFail, which is built from getEcpmStatus() and buildAdTypeMap(winner), would quietly stop firing. The encoded message strings and the timing guards stay untouched.

Other files have to follow in the same sweep: every AbstractAdLoader2 subclass still calling the old names, plus anything outside the loaders that calls load() or reportBiddingFail on an AdLoader. I will grep for leftover uses of Logger2, recordEvent, finish(), reportEcpm, getMessenger and the listener field after the rename.

For tests, I want checks that cover behaviour rather than names. A null container in showAd should record a failure and advance to the next source. An empty or null list in onNativeLoad, onNativeFail and onNoAd should each call onLoadFailed with the composed message and then loadNext exactly once. A losing bid should reach nativeResponse.biddingFail through notifyBidLost. The listener passed into CompositeAdListener should be the instance's adListener. Running the loader inside the waterfall with a stubbed manager would confirm that the overridden entry point is actually invoked.